The sleep timer's "End of Chapter" option no longer fits the music service's reworked observer interface. Its listener still implements the old callbacks (onTimerFinished, onProgress, onPlay, onSeek and the rest), which the interface no longer declares, so the handler no longer builds. The option should again stop playback once, when the current chapter finishes playing. It also needs to be registered the way the service now accepts observers, so that the bedtime "stop at end of chapter" feature keeps working.

When "End of Chapter" is chosen, the handler clears stopped, shows the "End of Chapter" message, turns off the service's auto-play and registers playbackListener as an observer. All of the listener's real work sits in one callback, onTimerFinished: if stopped is still false it sets it, resets the dialog's selection to the first timer label and goes on to stop. Every other callback is an empty override. The PlayerEventListener interface now declares a different set of methods, and several signatures change: onError takes an int, onChapterChanged takes an old and a new index, and onChapterProgress takes an AudioDownload, a chapter number and a loaded count. So the anonymous class no longer matches it.

The interface has no timer event. The event that means the playing chapter has ended is onTrackCompleted, so the existing body moves there unchanged. The stopped guard still stops a second completion from running the stop twice, and auto-play stays off so the next chapter does not start first. Every other method stays an empty override with the new name and parameters. I could try to pair each old name with a new one, for example onResume with onBufferingFinished, but none of them do anything here, so the pairing does not matter. Registration goes through addObserver2, which is probably the service's entry point for the new listener type.

I still need to check that addObserver2 on MusicService takes this listener type, and whether the service really sends onTrackCompleted at the end of each chapter. It is also worth checking whether the listener is ever removed once it has fired. A test should select "End of Chapter", send onTrackCompleted and check that the stop and the dialog reset happen exactly once. A second onTrackCompleted, or any other callback such as onPositionChanged or onStopped, must change nothing.